The chart label list crashes when it has many more entries than palette colors. Colors only wrap once, so an index past twice the palette size, or any row when the palette is empty, goes out of bounds. Colors should keep cycling, and an empty palette should not crash.

Right now onBindViewHolder picks colors[position] when the palette is big enough, and otherwise colors[position - colors.size]. That subtraction only wraps once. With 5 colors, position 10 asks for colors[5] and throws. With an empty palette, even position 0 asks for colors[-0], which is colors[0], and fails. The doc comment even says positions "wrap once", so this was a known limit, not a choice anyone needs. A modulo on colors.size gives real cycling for any position. It is simpler than adding more subtraction branches.

The modulo would divide by zero on an empty list, so I guard with isNotEmpty and use a null color there. For a null color I call clearColorFilter instead of setColorFilter. That matters because recycled view holders would otherwise keep a tint from an earlier binding. Tests should check that position 6 with 5 colors gets colors[1], that positions at and past twice the palette size don't throw, and that an empty palette leaves the icon unfiltered.